ClippedView doesn't compile. It reads its styleable from com.belvonex.controlcenter.R, which isn't the app's generated resource class, and it keeps its clip-path providers in a collection type with an unclear name. The view should build against the app's real resources and standard support-library types so it can be inflated from layouts.

ClippedView's constructor reads its attributes through com.belvonex.controlcenter.R.styleable.ClippedView. Sibling views like ControlCenterAppIcon and RoundCornersImageView are moving to the R class of com.inoty.control.center, which NativeAdViewFb already imports. That is probably the package the resources are generated under, so this reference needs to follow. The providers field is typed as android.support.v4.i.b_2, a name that says nothing. Judging by its use, it is a set of ClipPathProvider objects resolved lazily from pendingIds. The support library's ArraySet is the natural match. I choose it over a HashSet because it is lighter for the handful of siblings a view clips against and keeps the field in support-library types.

Nothing else in the class should change. cornerRatio still reads index 0 with DEFAULT_RATIO as the fallback, and the lazy id resolution stays. I still need to check that every call on providers exists on ArraySet, such as add, iteration and clear. I also need to confirm that the ClippedView styleable keeps its attribute order under the new R. A layout-inflation test should check that a ClippedView with a custom corner ratio reads that value and that its providers resolve on first draw.